The image cache root string is missing the path separator after the external storage directory, so cached images end up in a malformed location that differs from the cache folder object. The image detail screen also needs somewhere in the photo album to save images and the user's avatar.

Right now `cacheDir` is built by appending "melbeza/roadtrain/cache/melbeza/" straight onto the external storage path, with no slash between them. That makes a sibling directory with a glued-together name. It doesn't match `cacheDirFile`, which is built with the two-argument File constructor and so gets its separator. Callers that create or write under `cacheDir` are about to rely on it as the real cache root: the pager activity makes it on startup, and the OSS download callback places files under it. So the leading slash has to be there. I'm keeping the string form rather than moving everything to `cacheDirFile`, because those callers pass a String.

The detail fragment is gaining a save action. For that I'm adding a `saveDir` under DCIM/melbeza, where gallery apps probably look, and an `avatarFile` inside it. Both are built with the File constructor, so the separator can't go missing again. The callers still need a check that they create `saveDir` before writing to it. A test should assert that `cacheDir` starts with the `cacheDirFile` path and that `avatarFile` sits inside `saveDir`.